Our internal exoplayer code still imports the player library from a project-specific package namespace. We want it built against the stock upstream ExoPlayer 2 library under its usual package names. That lets us drop our own copy and pick up upstream fixes and APIs directly.

Right now this file imports Format, TrackGroup and ChunkSampleStream from the com.valsafen.exoplayer2 namespace, like the rest of the internal exoplayer package. To build against the stock library, each of these imports has to point at com.google.android.exoplayer2 under the same subpackage, so source.TrackGroup and source.chunk.ChunkSampleStream keep their paths. Our own helpers (Assert, ExoUtils, TimeRange, ArrayBufferRef) stay where they are. A shim package that re-exports the old names is not worth it. It would only hide the dependency and would break as soon as the upstream signatures move.

This has to be done across every file in one go, or the build mixes two incompatible Format types. Upstream's API also differs in places. For example, OfflineLicenseHelper.downloadLicense now takes a Format, so LicenseCachingTask wraps the DrmInitData with Format.Builder. I should check how this file uses Format and ChunkSampleStream against the upstream API. The main check is that everything compiles. A test should then cover track-group creation and segment handling end to end.